The login reply handler on the splash screen is written against callback, call and response types with unclear single-letter names and field-style accessors, not the standard Retrofit callback interface. Other reply handlers in the app are moving to the standard Retrofit types, and the alert controller's action API is being renamed. This handler needs to follow both so the project builds consistently and stays readable. Its behavior must not change. Successful replies still route the user or show the re-login notice. Unsuccessful replies still report the HTTP status code and message. Failures still follow the same retry rules.

Right now LoginCallHandler implements an interface named d_2. Its methods are a, which receives a b_2 call and an n_2 response, and b, which receives a throwable. Inside a, the handler asks response.b() whether the reply succeeded and reads the body from the field response.b. On the unsuccessful path it takes response.a as an h.d0 and passes its d and e fields to showError. From how they are used, those fields are probably the status code and the status message. None of these names tells a reader what they mean. Sibling handlers such as VersionCallHandler and the inbox handlers are being moved to retrofit2.Callback, so leaving this one on the old types would split the codebase. It would probably also stop compiling once those old types stop being used.

The fix is a direct mapping onto retrofit2 types. Callback replaces d_2, Call replaces b_2, and Response replaces n_2. The method a becomes onResponse and b becomes onFailure. The success check becomes isSuccessful(), the body read becomes body(), and the raw response is read through raw() as an okhttp3.Response, with its code() and message() passed to showError. I write the okhttp3 type fully qualified because retrofit2.Response is imported in the same file. A bespoke adapter that wraps the old types would keep two vocabularies alive for no gain, so I am not doing that.

The alert controller's API is being renamed at the same time. ButtonStyle becomes ActionStyle, the buttons list becomes actions, and the inner ActionButton becomes ActionItem. The re-login notice built in the empty-result branch must use the new names. Its text, its regular style and its LoginRedirectDialogListener stay the same. The dismiss listener LoginRedirectOnDismissListener is untouched. The onFailure body keeps its existing classification: network-level exceptions show the network message, a throwable whose message equals the socket-closed string is dropped, and anything else shows the generic connect error. Only the method signature around that logic changes. I still need to check whether anything outside this file calls the handler by its old method names a or b, or refers to the removed old types, and update those callers too.

A test should pin down the following behavior. A successful response with a non-empty result still routes by profile completeness. An empty result still shows the re-login notice with one action that redirects to login. An unsuccessful response calls showError with exactly the raw status code and message. On the failure side, an UnknownHostException or SocketTimeoutException shows the network message, a throwable carrying the socket-closed message produces nothing, and any other exception produces the generic error.